When two fixtures the user follows have reminders that fire close together, each posts its own notification. The share action on each one must share that notification's own fixture. A user who taps share on the first match's notification should never get the text for the other match. Today the tests only exercise a single reminder, so nothing guards this. The wanted outcome is that every notification's share text names its own fixture, station and channel, however many reminders are showing at once.

The test setup makes only the first fixture visible. It fires its one scheduled alarm, which triggers at the fixture's start minus five minutes. It then checks the posted notification: the share action, the "I'm watching Meldaren - Rivals on TV 1" text and the "Join the conversation" action. Nothing shows what happens when a second notification is built while the first is still showing.

The likely weak spot is how the share PendingIntent is made in the receiver, which still needs a look. PendingIntents are matched on action, data, type, component and categories, not on extras. If every notification uses the same request code and update-current behaviour, the second fixture's extras replace the first's, and both share buttons send the later text. The fix is to make each fixture's intent distinct, probably by keying the request code or the intent data on the fixture id, which already keys the notification. Cancelling the current intent instead would only break the earlier button, so it is not a fix.

In the test, I make the second fixture visible in setUp as well. After broadcasting the first alarm, I broadcast the next scheduled alarm, which should be the second fixture's. I then assert that the second notification shares "I'm listening to Harbour - Meldaren on Radio 2". The key check comes after both are posted: the first notification must still share the TV 1 text. Reading the extra from each notification's own actionIntent pins this down.